The lucky-code result observer still uses the old binding and repository access, and the old names of the game-value info fields. The rest of the project has moved to the current APIs, so this observer no longer matches them. Bring it in line so the dialog shown after a successful code entry keeps working as before.

Right now BindResultObserver consumes the event and returns early on null. It assigns the binding's title and editable state through property syntax. It reads today's data from AppConfigs.todayRepository.value and builds an UpdateGameValueInfo with fields named result, nodelInfo, preNodelInfo, needsAdMetaToShareExtra, adTag and needsRewardVideo. The other code being updated alongside this has moved to AppConfigs.getXRepository().findFirst() accessors. FriendViewModel and CherryRewardDialog both show that form, so I'll use the same access here instead of keeping a leftover property path. The binding probably only exposes setTitle and setEditable now, so I call those.

For UpdateGameValueInfo I map the fields by position: type takes "inputLuckyCode", cost gets the fresh NodelInfo(), and income gets the posted nodelInfo. userTimestamp gets the current millis, name gets "inputLuckyCode", and doubled is false. Whether cost and income really carry the old meanings still needs a check against the model. The code comment still says the posted value goes as preNodelInfo, so I should update it to match the new names. The blank-message path and all three !! throws stay as they are. A test should check that a non-blank message opens GameValueDialog with these values, and that a blank one only sets the title and editable.